Fragment_Coupon_EverDay and many sibling fragments extend a base class imported under the unclear name b.k.d.l. They should extend the standard AndroidX Fragment instead. That makes the hierarchy readable and keeps these screens compatible with the AndroidX fragment tooling the app builds on.

Fragment_Coupon_EverDay is the nearby-coupon list. It uses a PullToRefreshScrollView bound through Butter Knife and implements CustomAdapt for height-based scaling. It currently extends a class named only l from package b.k.d, and the same import and superclass appear across the other fragments in the app. The name says nothing about what the base is, and anyone reading or changing these screens has to guess. I want the class to extend androidx.fragment.app.Fragment directly, with the CustomAdapt interface and the Butter Knife bindings left as they are. I'll make the same swap in the sibling fragments so none of them still depends on b.k.d.l.

Some of these classes probably override lifecycle methods under short, unclear names; one comment mentions binding "during O()". Those overrides need a look to make sure they still match real Fragment callbacks after the switch. Otherwise they won't be called, or won't compile. A test should confirm that each fragment compiles, is an instance of the AndroidX Fragment, and inflates its bound views when hosted by a FragmentManager.